The Room entity classes in the shared database layer follow no naming pattern. The notification row is called `Notification2`, which says nothing about what it is. Other entities, such as the recent-address, cached-section, product-offer and dark-store-product classes, look just like domain models. Anyone reading a DAO or converter cannot tell a persisted row from a domain object.

All database entities should follow one naming convention that marks them as entities, and every DAO and converter should refer to them that way. This is a naming change only: tables, queries and stored data must stay exactly as they are.

`NotificationDao` is a Java implementation of `NotificationQueries`. It builds every result by hand. An `EntityInsertionAdapter` binds id, order id, action and the converted timestamp into positions 1 onward. `getByOrderIdAndAction` returns a `Flow` of lists read from the `notification` table, ordered by timestamp. `getAll` returns a `Flow` of the single earliest row for an action, or null when there is none. `insert` is a suspending call run through `CoroutinesRoom.execute`. Every one of these is typed against `Notification2`, and the two flows construct it directly with `(id, rowOrderId, rowAction, date)`.

The need here is purely naming. The entity classes are getting a consistent entity-marking name, and this file names the notification entity in its import, the adapter's type parameter, the `bind` signature, both `Callable`s, the result locals and the two constructor calls. I could keep `Notification2` alive with a Kotlin typealias to soften the rename, but Java cannot see Kotlin typealiases, so this DAO has to use the real class name anyway. An alias would also leave two names for one thing, which is exactly what the cleanup is meant to remove. So I update every reference in place and change nothing else.

Behaviour has to stay identical. The SQL strings stay the same, and so do the `notification` table name passed to `createFlow`, the column lookups via `getColumnIndexOrThrow` and the `IllegalStateException` thrown when the converted `Date` is null. The note about not releasing the reused query in the list flow stays as is, and so does `getAll`'s behaviour of returning null when the cursor is empty. The constructor calls assume the renamed class keeps the same four-argument shape in the same order. I should confirm that the class was only renamed and not reshaped, because a reordered property list would still compile if the types lined up.

The real risk is Room's default table naming. If an `@Entity` annotation relies on the class name instead of an explicit `tableName`, renaming the class quietly renames the table and forces a migration. The queries here target `notification`, and other DAOs target `order_actions`, `recent_search` and `cached_items`. I need to check that each renamed entity pins its table name explicitly, and that the exported schema comes out unchanged. The notification entity is also used by `OrderActionDao` against `order_actions` with an `orderId` column, while this DAO reads `notification` with `order_id`. That mismatch is worth a look, but this rename should not try to resolve it.

Several other places move with this file. `NotificationQueries` must take and return the renamed type, or the `@Override`s here will not compile. `OrderActionDao`, `StoreLocationDao` and `CachedItemDao` switch their entity types, and the Moshi converters for product offers and dark-store products switch their adapter classes. Moshi keys JSON by property name, so stored JSON should probably still read back unchanged. The phone-country sheet also moves to the domain `CountryItem` and reads `code` instead of `isoCode`, so I need to check that `code` carries the ISO code that `World.getFlagOf` and the selection comparison expect. Any remaining references in repositories or tests need to be found by a full build.

For tests, I want an in-memory database test on this DAO. It should insert rows through `insert`, check that `getByOrderIdAndAction` emits them oldest first for the matching order and action only, and check that `getAll` emits the earliest row for an action and null when none exist. A converter round-trip for each Moshi converter should pin down that existing JSON still decodes, and that the dark-store converter maps a null or blank column to null. Comparing the exported Room schema before and after should confirm that no table or column name moved.